Typing a database ID or file number that is all digits but too large for an int, such as "12345678901", into the wizards makes validation fail with an exception instead of rejecting the input. Such values should simply be treated as invalid, giving an empty result.

By the time the value reaches the parse in the database ID and file number validators, it is known to contain only ASCII digits. The comments lean on that: leading zeros are dropped, so "0042" becomes 42 before checkDatabaseID decides the range. Digits-only does not mean the value fits in an int, though. Integer.valueOf throws NumberFormatException on an eleven-digit string, and nothing here catches it, so the exception leaves the validator instead of the usual "" for a rejected value.

I could add a length check before parsing, but picking a safe digit count is fiddly because leading zeros are allowed. Parsing as long would still only push the overflow further out. Catching NumberFormatException around the parse and returning "" matches what an out-of-range number already gets from checkDatabaseID and checkFileNumber, and it covers every overflow case. Both methods need the same fix. The test should pin down that "12345678901" yields "" from getValidatedDatabaseId and from getValidatedFileNumber.